Every activity sends its requests to a server address typed out in full at each call site. Some activities even point at a different host than the rest. Moving to another server means hunting down dozens of strings. The base address should be defined once and shared by every request.

Right now TaskCalendarActivity posts to appBaby/rili, appInit/uploadToken and appUser/modify. Each call uses a complete hardcoded URL under the /baby/ path. The same pattern repeats in XueJiKaActivity, DoTaskActivity, FinishZiliaoActivity, FaBaoLiaoActivity and GetPayActivity. MyMoneyActivity uses a different host from the others, so the app is already inconsistent about its server.

I'll refer to a single base, Constants.URL, and append only the endpoint path, such as "appBaby/rili". A shared HTTP helper that wraps AsyncHttpClient is tempting, but that is a bigger refactor. Here I only want the address to live in one place, so I'm leaving the timeouts and handlers as they are. Constants.URL has to end with the "/baby/" prefix, including the trailing slash, or the concatenated paths break. Each edited file also needs Constants imported if it sits in another package. I still need to grep for any leftover literal addresses in the files I haven't touched. A simple check is that each endpoint resolves to base plus path exactly as the old strings did.